In the WeChat Pay bridge, the pay method parses the order JSON into local variables whose names do not match what they hold. The partnerId value sits in a variable called signType, and the "package" value sits in one called extData. The request is still built correctly, but anyone reading or extending this code is misled, and a comment exists only to explain the mismatch. Each variable should be named after the field it holds.

The pay method reads several fields from the parameters JSON and copies them onto a PayReq. Two of the local names are misleading. The "partnerId" field goes into signType and is then assigned to request.partnerId. The "package" field goes into extData and ends up in request.packageValue. PayReq has its own sign and extData fields, so those names invite someone to wire the value to the wrong field later. The comment that says partnerId is read into signType exists only because the name is wrong.

I'll rename signType to partnerId and extData to packageValue, and delete the apology comment. I'll keep the comment about "package" becoming packageValue, since that JSON key really does differ from the field name. This is a rename only. Every JSON key read and every PayReq field assigned stay the same, so behaviour does not change, and a missing key still throws before any request is sent. A test that feeds known JSON and checks request.partnerId and request.packageValue would pin this down and would catch any future mix-up. The same kind of misleading naming appears in the Alipay token exchange, where the accessKey value sat in a variable called token and the userId value in one called accessKey, so I'll fix that in the same pass.